When saving a delivery note fails partway through, for example because a later item asks for more stock than exists, the products already processed have their in-memory stock lowered anyway. Stock held in memory should change only once every item passes, so later saves compute from correct values.

The stock update in DatabaseBroker loops over the note's items. For each item it subtracts the quantity from the product's in-memory KolicinaNaStanju, throws "Nedozvoljena kolicina" if the result is negative, runs the UPDATE, and then immediately calls setKolicinaNaStanju on the product. If a later item throws, earlier products stay decremented in memory, while the database changes are probably rolled back. The next save then subtracts from a value that is too low. I can't just drop the per-item setter, because two items for the same product must still chain their decrements. So I keep the pending values in an IdentityHashMap keyed by the Proizvod object, read from it before falling back to the object, and apply everything with setKolicinaNaStanju only after the loop. The error message should then report the pending stock, not the object's stock.

In KontrolerTest, after the earlier assertions that the database holds 85 for product 1, I also check that olovka itself reports 85. Then I save another note with one unit of olovka and expect 84 in the database. That confirms the next save starts from the correct in-memory value.